A menu choice that asks only for a step index, without a monitor type, wrongly rejects valid indexes. It fails with "The monitor type for the step may not have been validated", or compares the step against a monitor type left over from an earlier choice. Separately, `-addstep` on the command line does not take its parameter fields; `-change` takes them instead. Both should behave as documented.

The step-index check under kValidateStep first confirms the index is in range. It then insists that fMonitorStep is set and equals the step's monitor type. fMonitorStep is a static field that only a step monitor validation sets. The menu choice near the "Step index (higher index is …)" prompt never asks for a monitor type, so it gets one of two results: a hard failure when fMonitorStep is null, or a comparison against whatever an earlier menu choice left behind. The existing comment admits this without fixing it. I could add a separate validation kind for index-only checks, but kValidateStep already does the range work. The simpler route is to clear fMonitorStep to null in that menu choice and have the validator compare monitor types only when fMonitorStep is not null. Paths that do validate a monitor type first keep the strict check.

In the command-line argument parsing, the branch that reads "Parameter fields ?" tests for "-change" alongside "-changestep". It should test for "-addstep": adding a step needs parameters just as changing one does. I still need to check what "-change" was meant to collect. Tests should cover three cases: an index-only choice run after a choice that set a different monitor type, a mismatched monitor type still being rejected, and `-addstep` reading its params.